Several response callbacks still declare locals that are never used. One is a `PageBean` cast from the response's `page`. Another is a loop in the task list that reads each item of `data.info` and does nothing with it. The code should be tidied so it reads clearly, with the behaviour of each screen unchanged.

In the task list callback I pull `body.page` into a local `PageBean page`. That local is never read. After the refresh handling, a for loop walks `data.info` and assigns each element to `taskPlatformItemBean`, which is also never read. The same leftover `page` extraction appears across the other activities and the money fragment, probably copied from a template. Sometimes it comes with an unused `msgCodebean` local as well. This is dead code. It only makes the callbacks harder to follow, especially here, where the local `data` already shadows the field.

I'll delete the unused locals and the empty loop, not try to put them to use, because nothing in these callbacks needs paging metadata. The `isLoadMore` clear and `finishRefresh(true)` stay as they are.

One edge case: the loop dereferenced `data.info`, so a null `info` would have thrown there. Probably the append after it touches `info` too, so this needs a look. A refresh and load-more check should show the same rows as before.